The empty-list checks across the app call CommonUtils.isEmptyArray even though they are given Lists, not arrays, so the name misleads readers. Collection emptiness checks should use a clearly named collection helper. The helper must treat null and empty alike, and every screen must keep its current behaviour.

Today GroupRankActivity.initBanner guards with CommonUtils.isEmptyArray(urlList). When that is true it hides the banner and returns, leaving the earlier pages and listeners in place. The same check sits in many other places: banners, list callbacks, the integral dialog, and getIdStr in CategoryManagePresenter. Each one gets a List. The name "isEmptyArray" hints at arrays, and it does not say whether null counts, though the comments, such as "empty or missing list", show that callers count on null being treated as empty. I want a name that says so, and CollectionUtils.isNullOrEmpty fits.

I am swapping the call and the import at each site instead of renaming the method inside CommonUtils. That keeps collection helpers out of a catch-all class. Whether CommonUtils.isEmptyArray has other callers still needs a look before it can be removed. The new helper has to return true for both null and an empty list, so that every guard acts as before. A test should check isNullOrEmpty for null, an empty list and a one-element list.